The hashCode of AssetSummaryState still relies on the shared support.HashCodes helper for its price and position fields. This class should no longer depend on that helper. Its hashing must stay consistent with equals, and states whose price or position is null must still hash without failing.

Today hashCode folds total and totalUpdate by hand with factor 31. For price and position, though, it calls HashCodes.combine(value, hashCode, 31) and then adds the matching update field. That call is the only reason the support.HashCodes import exists. I want the fold written out in place so the class is self-contained and reads in the same style as the total line. My reading is that combine probably adds the value's hash (treating null as 0) to the running hash and multiplies by 31. If so, ((hashCode + Objects.hashCode(price)) * 31 + priceUpdate.hashCode()) * 31 keeps the same values, and the same form works for position. I should check combine's body to confirm this before relying on it.

I use java.util.Objects.hashCode rather than price.hashCode() because price and position may be null. The first would return 0 for a null value, while the second would throw. fiatCurrency stays hashed through FiatCurrency.hashCode_impl, so it matches equals. Other uses of HashCodes elsewhere still need a look. A test should check that two equal states give the same hash, including states where price or position is null. If combine has existing expected values, the test should also check that the hash has not changed.